The order-detail list adapter, like several other list adapters, casts every view it fetches from its view holder, even though the holder already returns the right view type. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In the item adapter's getView, the order item fetches iv_goods, tv_name and tv_num from holder.getView and casts each one to ImageView or TextView. The same pattern appears in the delivery detail, map, help and address-search adapters, so I clean them all up together. Dropping the casts only compiles if ViewHolder.getView is a generic method returning T extends View. I need to confirm that signature before I touch the callers. If it still returns a plain View, it has to become generic as part of this work.

Behaviour stays the same. With a generic return, the compiler inserts the same checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does now. The Glide call, the text binding and the click listeners are untouched. The check is that the project builds without cast warnings and that each list renders as before.